When Firebase hands the app a new FCM token, nothing happens: the stored push setups keep the old identifier and the push gateway is never told. Pushes then go to a stale token. A new token should become the device's push identifier, and a logged-in device should log in again at the gateway with it.

The FCM listener service handles incoming messages, and when a message has remote content or a confirmation it queues a network task through PushFcmTaskService. It has no onNewToken override, so a rotated token is dropped. Only RegistrationJob, which reads the token itself, ever tells the gateway. I will override onNewToken. It opens the PersistenceManager, walks every setup in SetupDao, sets the new push identifier, and marks logged-in setups with status "login" so the existing network task re-logs them, the same way RegistrationJob does. It queues the task only when some setup needs that login. If PushManager has no instance yet, it returns early. The close sits in a finally so the store is never left open.

The test for the FCM service should call onNewToken on the service and then wait. It idles the main looper and polls the stub PushGatewayServer until the push identifier for the device id from PushResources is set, then asserts that the identifier equals the token. The class doc should say that the service now also covers token handling.